The call history loader decides what to do by switching on bare integers (1–4, 10, 20), with a comment saying they mirror the task codes defined in the call history fragment. Nothing enforces that link, so if someone renumbers or adds a task in the fragment, the loader silently falls out of step and loads, marks or deletes the wrong thing. The loader should use the fragment's own task definitions as the single source of truth, so the two classes cannot drift apart.

Today the loader's background work and its completion handler both switch on taskType using literal case values. In the background step, 1 loads all entries, 2–4 load incoming, outgoing and missed via loadEntries with the matching CallHistory type, 10 marks read by calling updateNewMissedCount, and 20 handles delete-all. In the completion step, 1–4 assign the loaded list to fragment.entries and touch the adapter, and 20 clears fragment.entries. A comment admits that these numbers only mirror the TASK_ constants in CallHistoryFragment, where they are currently private.

The fix is to let the loader refer to those constants directly. For that they must be visible to the loader. I will loosen them from private to package-private rather than public. That works if the loader lives in the same package as the fragment, which it probably does, and it keeps them off the public surface. Copying the constants into the loader would just move the drift problem. The values stay 1, 2, 3, 4, 10 and 20, so behaviour is unchanged. The fragment's startLoader(TASK_LOAD_ALL + selectedCallType, ...) arithmetic depends on the load codes being consecutive, so they must not be renumbered. Because they remain compile-time constants, they are still legal case labels. While in the fragment, I'll also replace the magic 10 in StatusNotifier.cancel with a named missed-calls ID and use Color.TRANSPARENT for the cache color hint.

A test should drive the loader with each fragment constant and confirm the right branch runs. Each load type should call loadEntries with the right filter, mark-read should update the missed count, and delete-all should clear entries. A further check should confirm that TASK_LOAD_ALL plus each selectable call type lands on the intended load constant.